The parsing code in loadCityBean names the top-level JSON entries "citys" and their children "province". Reality is the reverse: the top level is provinces and the next level is cities. The names mislead anyone who reads or changes the three-level picker data. Rename the variables so they match the province → city → area hierarchy. Behaviour must stay the same.

loadCityBean parses the JSON into a List of CityJsonBean. For each top-level entry it adds the text to options1Items. For each child it adds the text to options2 and collects the grandchildren's text into a list, or a single empty string when there are none. The outer entries are really provinces and their children cities. The loop variables say the opposite: "citys", "city" for the outer level and "province" for the middle one. The innermost level is already called "area", so only the two outer names are wrong.

I'm renaming the list to provinces and the lambdas to province and city. I'm not restructuring anything. The fix is purely naming, and the same kind of rename happens alongside in the terms loaders. The empty-children branch and the output ordering stay as they are. A test should pin that a sample JSON still produces identical options1, options2 and options3 lists, including the empty-string padding for a city with no areas.